The restaurant preview screen builds its own h5 homepage address, duplicating what the home style settings screen already does. The two can drift apart and show different pages. Both should load the same homepage address, kept in one place.

Today VRestWebViewFragment builds its URL inline from ApiTool.getCurrentNode, the "/h5/?r=" path and LoginInfo.getMc_id. HomeStyleSettingActivity builds the same address in initData from an instance field urlFixed plus "?r=" and the merchant id. The strings match now, but if the path or query ever changes in one place and not the other, the preview stops matching the style settings page. The fragment already depends on HomeStyleSettingActivity for its static setWebSetting and setWebClient helpers, so the simplest fix is a public static helper there that takes a Context.

To do that, urlFixed has to become static so the static method can read it. initData then calls the helper too, and the fragment drops its ApiTool and LoginInfo imports. Passing getActivity() behaves as it does now. A check should confirm that both screens produce the identical string for the current node and mc_id.